The certification qualification screen's view and presenter methods are named for things they do not do, which makes the code hard to follow and easy to misuse. "Hide submit button" actually starts the refresh spinner. "Show toast" sets the submit button label, which also decides the screen's mode. "Show dialog" fills in shop info. The presenter's back handler is called "submit", while "onBack" cleans up after a cancelled photo pick. The certify main screen shares the same confusing presenter names. I want every method to be named for its real behaviour, on both screens, with nothing else changed.

Reading the qualification fragment against its contract, almost every view callback does something other than its name says. hideSubmitButton enables the swipe refresh and sets it refreshing, and clearForm stops and disables it. setSubmitEnabled toggles the SMS top line and the SMS code view. setProgressVisible only shows or hides the time tip text, which is why it carries a comment apologising for itself. showToast sets the submit button text, and that text is what the click handler compares against the submit title. setUploadHint loads the qualification image, and showDialog writes the shop name and business type. setQualPhotoUrl is handed the contact phone and passes it to smsCodeView.setup. getQualDescription returns the SMS code text. getLoadingDialog builds a fresh upload dialog, next to an existing getUploadDialog.

The presenter side is worse, because its names collide with real concepts. onBack deletes the camera output's media-store row and file after a cancelled pick. submit is what handleBack calls, and it shows the back-notice dialog when inSubmitMode is set. loadQualPhoto opens the picture chooser. CertifyMainFragment and CertifyMainPresenter use the same three presenter names with the same meanings, so they must be renamed together.

I will rename rather than add wrapper methods or merge calls. The behaviour is correct, only the vocabulary is wrong, and a pure rename keeps the change reviewable. The view methods become showRefreshing, hideRefreshing, setSmsCodeVisible, setTimeTipVisible, setSubmitButtonText, setQualPhoto, showShopInfo, setupSmsCode, getSmsCode and createUploadDialog. The parameter names in the contract follow, for example phone instead of url. The presenter methods become pickPhoto, onPickCancelled and onBack. The apologetic comments can then go, and the comments that mention the old names, such as the ones about keeping imagePath for cleanup, need to point at onPickCancelled instead.

The dangerous part is onBack. The name survives but its meaning moves from pick-cancellation to back press. Any caller I miss still compiles and silently does the wrong thing. Pressing back would then try to delete a file, or a cancelled pick would pop the leave-screen dialog. So I have to update every call in the same step: handleBack in both fragments, the RESULT_CANCELED branch in both onActivityResult methods, and every presenter call on the view. The latter includes onRetry, the init block, onImagePicked and the doOnSubscribe handler that called hideSubmitButton. The matching termination handler probably calls clearForm and needs a look. The main contract and any other implementers of these interfaces also need checking.

Tests should confirm that nothing changed in behaviour. A back press while inSubmitMode is true shows the back notice, and outside submit mode it just closes. A cancelled result for any request code reaches onPickCancelled and removes imagePath's file and media-store row. Initialisation passes the contact phone to setupSmsCode and the shop and business names to showShopInfo. The submit button label still gates which clicks are accepted.